The avatar upload in the second registration step still sends its request over plain HTTP, while the app's other API calls are moving to HTTPS. The upload should use HTTPS too, so every request during registration goes over the same transport.

Right now the avatar upload in `RegisterStep2Fragment` builds an `ObjJsonHandler<RegImgUploadBean>` with a hard-coded `http://` upload URL. It POSTs the params with `category` set to "logo" and reports back through `mHandler` with what-code 2000. The same server address is repeated as a literal in many fragments and in `MyApplication`, and those call sites are all being switched to `https://`. Leaving this one alone would make it the odd one out in the registration flow.

Pulling the base URL into one shared constant would stop this drift, but that is a wider refactor. For now I only change the scheme in the literal, and keep the path, method, `TypeToken` and handler code as they are. The server has to accept HTTPS at that address, and how the HTTP client behind `BaseHttpHandler` handles it still needs a look. A test should check that the upload request targets the https upload path with POST and `category` "logo", and that the success and failure messages still reach `mHandler`.